The dependency-injection providers in this package import kotlinx.coroutines types under unclear aliases such as k0_2, so readers cannot tell what a registry key holds. The providers should name CoroutineDispatcher directly, resolving the same io_dispatcher service as before, so the wiring reads plainly.

PrivacyDataStoreProvider builds the privacy data store by resolving a Context under the empty name and a dispatcher under "io_dispatcher". The dispatcher's class is written as k0_2, an alias for kotlinx.coroutines.CoroutineDispatcher whose purpose is unclear. Because dispatchers in this package are told apart only by name (io_dispatcher, default_dispatcher, main_dispatcher), the alias hides the one fact a reader needs to check a key. I will import CoroutineDispatcher under its real name and use CoroutineDispatcher::class in the ServiceKey. I could keep the alias and add a comment, but that leaves the confusion in every file that shares it. The sibling providers use the same aliases, so I am making the same rename there and updating their comments.

The type and the name string stay the same, so each key should still match its registration. The g3.h_2 import is also unclear. I am leaving it alone because I don't yet know what it is used for. A test should resolve the privacy data store and confirm it receives the dispatcher registered under io_dispatcher.